Two bugs in the gex sheet editor. When saving throws an exception, the error is shown, but the sheet is still marked unchanged and refreshed as if the save had worked. Separately, operations over selected cells skip the last row of the grid. Both should behave correctly.

In the save path, the catch block shows the exception via GM.showException and then falls through. Execution reaches gexEditor.setDataChanged(false) and refresh(), so a failed save clears the dirty flag. The user could then close without being prompted and lose edits. The method evidently returns a boolean, so returning false from the catch is the natural fix. It keeps the data-changed state intact and tells the caller the save failed. I won't touch the dirty flag inside the catch.

In the loop that builds a Sequence from the selected cells, the guard skips a row when cp.getRow() >= control.gex.getRowCount(). Rows look 1-based, since row <= 0 is excluded, so the last valid row equals getRowCount() and is wrongly dropped. The fix is to change the comparison to >. The row <= 0 check and the isRowVisible filter stay as they are.

A test should confirm two things. A selection that includes the final row now contributes that row. A save that throws returns false and leaves the editor marked as changed.